The preview gallery reads and writes its expanded/collapsed state through a preferences file named by a hard-coded string literal, with a bare 0 for the access mode. If the settings file name ever changes, or if some other caller uses a different spelling, the gallery silently stops sharing state with the rest of the editor. The gallery should use the editor's single shared settings file name and a named, private access mode.

Today PreviewGallery calls getSharedPreferences("phedt_settings", 0) in two places. The first is when it builds its view, where it reads KEY_FIRST_TIME with a default of true. The second is in the tip button's onClick, where it writes KEY_FIRST_TIME back. The literal duplicates knowledge that belongs to the editor activity, and the 0 hides the fact that the mode is private. I want both call sites to use PhotoEditorActivity.SP_FILE_NAME and Context.MODE_PRIVATE. Context is already used in this class for LAYOUT_INFLATER_SERVICE, so no new import is needed.

I need to confirm that SP_FILE_NAME's value is exactly "phedt_settings". Otherwise users who already saved a collapsed state would lose it, because it would be read from a different file. MODE_PRIVATE is 0, so behaviour stays the same. This fits the wider cleanup that swaps magic numbers for named values, such as the gallery state checks elsewhere. A test should toggle the tip button and then recreate the gallery. It should assert that the saved KEY_FIRST_TIME value decides whether the content starts expanded, and that it starts expanded when nothing has been saved.